The task list view model no longer fits with the rest of the app. Sibling view models such as the pending request and pending leave ones now use the shared saved-state handle, the `network` API client and the app's common live-data type, but this one still uses the older types. The screen's pull to refresh and the observer that runs after a task is accepted both need to reload the list, and the view model offers no entry point under the names they call. Both should reload the task list through the existing load path.

Today `TaskListViewModel` keeps its saved state as an `h0_2` and takes its `ApiClient` from `app.internet`. Its `tasksResult` and `actionResult` are plain `MutableLiveData`. Its `loadTasks` builds the request from `repository.resolveApi()` with a `FieldExtractor`, wraps it through `NavArgsUtil.wrapSource` with a `ResponseMapper`, composes an `ErrorParsingTransformer`, and stores the result in a variable typed as `Observable`. The sibling view models are moving to `SavedStateHandle`, `network.ApiClient` and `t_2`, so this class is now out of step with whatever constructs it and observes it. The task screen also calls a reload under two names, one for pull to refresh and one from the accept result observer, and neither method exists.

I'll change the constructor parameter and the field to `SavedStateHandle`, and switch the import to `network.ApiClient`. I'll retype both state holders as `t_2` so observers get the same type they get from the other view models. The local for the task request becomes `reactive.Single`, because that matches what the wrap-and-compose chain yields. The connection check still runs first, and the subscriber logic stays as it is. The old `h0_2` and `MutableLiveData` imports may no longer be used, so that needs a look.

For the reload I'll add `load()` and `refresh()`, and both simply call `loadTasks()`. Renaming `loadTasks` would break any caller that still uses it, and changing the screen to one name would spread the change into more files. Two thin delegates keep a single code path, so error handling and the connectivity gate behave the same whichever name is called. One thing to check is what happens when a reload starts while an earlier load is still running, since both would post into `tasksResult`.

The factory or DI module that builds this view model has to pass a `SavedStateHandle` and the `network` client. The fragment observing `tasksResult` and `actionResult` has to expect `t_2`. A test should check three things: that `load()` and `refresh()` each issue the same request `loadTasks()` does and post a result to `tasksResult`; that a failed connection check stops the request; and that the view model builds with a real `SavedStateHandle`.